The home-screen test that checks card navigation also asserts that the cap card opens StatisticsActivity and the live score card opens LiveScoreActivity. Those screens have their own test classes, and the statistics error tracking is checked in a separate analytics test that moves a data file around. Coverage is duplicated and spread out. Each screen's behaviour, including its tracked error event, should be checked in one place, and the home test should cover only what belongs to it.

Today the home test's `cardsOpenTheirScreens` clicks `card_mi` and follows it to TeamDetailActivity. It then loops over `cap_card`, `m2_card` and `live_score_card`, checking the class of the next started activity against StatisticsActivity, FixturesActivity and LiveScoreActivity. The cap and live cards are, as I understand it, already followed by StatisticsTest and LiveScoreTest, so those two entries repeat work. I want to confirm that those tests really click the cards from MainActivity before I drop them here. I'll reduce the home test to the team card and the `m2_card` to FixturesActivity check. I'll rename it `teamAndMatchCardsOpenTheirScreens` and leave a comment saying where the other two cards are covered. The StatisticsActivity and LiveScoreActivity imports then go away.

Separately, AnalyticsTest has `aFailedFeedReadSendsItsErrorEvent`, which moves `posts/1552.json` aside and expects a "getStatistics error" hit. StatisticsTest's `missingStatsPostLeavesFiguresEmpty` already moves the same post aside, so I'll fold the check in there. I'll assert that the tracker's second hit has `&ea` equal to "getStatistics error". With that, the file move happens in one place and the error path is pinned beside the empty-figures assertion. One thing to watch: `hits.get(1)` assumes the error hit is already recorded once the dialog closes. If it can arrive later, the assertion needs a wait first.